Calling release() on the audio decoder while audio is playing can free the AudioTrack in the middle of a write from the decode thread, which can crash or misbehave at teardown. The decode thread may also not see that release has happened. Stopping playback should be reliable even while the decode thread is writing audio.

Right now release() runs on the caller's thread. It uninitialises the AAC decoder, then calls stop() and release() on mTrack and sets mIsReleased before interrupting the decode thread. Meanwhile the decode thread may be inside mTrack.write() for a chunk of mMinBufferSize bytes. Nothing orders these calls, so the track can be stopped and released under an active write. mIsReleased and mTrack are also plain fields, so the decode thread has no visibility guarantee when it checks the flag.

I'll make both fields volatile and put the write, and the stop/release pair, in a synchronized block on the AudioTrack. That way a release waits for the current write to finish, and the next write starts only after release has completed. I'm locking on the track rather than making release() synchronized because play paths elsewhere shouldn't block on a whole decode loop. The video decoder gets a similar treatment in a parallel change. Two edge cases remain. A write that starts after release presumably hits a released track, and a null mTrack when the write runs would throw on the monitor. Both need a look. A test should call release() during continuous playback and expect no crash and a clean thread exit.